Some taps in the shell tests and in the launch walkthrough do nothing. The guide-image tap, the "问题" link on the login screen and the info link on the registration screen are ignored when they come too soon after an earlier click. The tests should see the tap register reliably.

Right now the tests call findViewById(...).performClick() directly, right after starting a screen. The handlers are wired through xUtils' @Event, and it drops an onClick that lands within 300 ms of the previous one. A fast test run can fire a click inside that window, so the click is lost. Then nextStarted(...) gets no intent, or the guide never finishes. The login/regist sequence in policyPagesOpenInWebviewUI is the most exposed, because it clicks twice in quick succession.

I'd rather not put a sleep at each call site or try to reset xUtils' internal last-click time. I'll add a single helper in Screens: it waits 310 ms of real time, a little past the threshold, then performs the click. I'll use it in guideTapOpensLogin, in both clicks of policyPagesOpenInWebviewUI, and in the StartApp walkthrough. An interrupted sleep is turned into an AssertionError. The tests should check that each tap really starts the expected activity and carries the expected url extra.